The client code uses raw numbers for keys and GL state. The menu key binding is registered with a bare 15, which only a comment explains is Tab. Readers have to look these values up. The code should name its keys and GL constants so intent is obvious without comments, and behaviour must not change.

In ClientProxy the static `key` binding is built as a KeyBinding labelled "Menu" in the "CraftZ_shop Mods" category. Its key code is the literal 15, and a comment is the only thing saying that means Tab. The same habit shows up elsewhere in the client code. Key checks use plain integers like 62 and 1, and the GL calls pass 3042, 770, 771 and 2896. These numbers work, but they hide what the code means, and a stale or wrong comment would go unnoticed.

I'll use LWJGL's named constant `Keyboard.KEY_TAB`, which means importing org.lwjgl.input.Keyboard, and then drop the explanatory comment. I prefer the named constant to a better comment because the name can't drift from the value. KEY_TAB should equal 15, so the default binding stays the same, and so do any saved bindings that store the code.

The other client files get the same treatment. F4 becomes KEY_F4, Escape becomes KEY_ESCAPE, and the GL numbers become the GL11 blend and lighting constants.

Tests can't easily cover this. The check worth making is that the default key code is still 15 and that Tab still opens the menu.